Blank-string checks are split across two different helper classes, both named StringUtils, in the `s7` and `text` packages. They should all go through one shared utility, the standard Kotlin text helpers, so that "is this string blank" means the same thing everywhere. Behaviour must not change: auto-backup scheduling and cancellation, the missing-folder fallback, and query-text prefixing should act exactly as they do now.

In `ActionLambda`, the backup-directory handler calls `StringUtils.isBlank` from `s7` in two places. It reschedules the backup only when `auto_backup_enabled` is true and `uri2` is non-null and not blank, with a null stored time falling back to "02:00". Otherwise it cancels the unique "auto_backup" work if the URI is null or blank. The thumbnail path uses the same check on the stored `auto_backup_directory_uri` to decide whether to invoke `SettingsSaveAction` with `Boolean.FALSE`. `DatabaseQuery` does the same kind of check through a separate `text.StringUtils`. Having two look-alike helpers invites drift, so I am switching every call site to `kotlin.text.StringsKt.isBlank` and changing only the import and the qualifier.

I prefer this over merging one local helper into the other because the Kotlin function is already the canonical one. It treats a string as blank when it is empty or every character is whitespace, and I still need to confirm that each old helper matched that. The null guards stay in front of every call, so the helper never receives null. Other files probably reference these helpers too and need the same change. After that, the old classes can go once nothing uses them. Tests should check that whitespace-only and empty URIs cancel rather than schedule, that a non-blank URI schedules with "02:00" when no time is stored, and that blank text in `DatabaseQuery` still skips the prefix.